The singleton that holds display rectangles, touch coordinates, scroll and scale state, and the bitmap cache is named ScreenState. The name is vague and fits poorly now that the class is also meant to hold the remote cursor's shape. It should get a name that describes its role as the shared display layout. Every user, including the touch pad view, must keep working exactly as it does today.

TouchPadView reads the ScreenState singleton in three places. When scroll ticks accumulate, it builds a fresh MouseEventState from touchX and touchY, cast to int, with dz set to the tick count and absolute set to true. The fling code reads scaleA and scaleB to scale the final velocity. The zoom-dependent gain code also fetches the instance. None of this logic needs to change. Only the type it names does.

ScreenState is final and has a private constructor, and Java has no type alias. So I can't leave a thin subclass or alias behind for a gradual migration. Every reference across the project has to switch in one go, including imports and the nested DisplayInfo type used by the watermark code. In TouchPadView I keep the local variable name screen so the surrounding logic reads the same. I still need to check how this file resolves the type, whether through an import or the same package, so it compiles after the rename. A test should confirm that behaviour is unchanged: scroll packets still carry the touch coordinates and tick count, and fling velocity still scales by scaleA and scaleB. It should also pin down the gain example in the comment, where scale 1 and zoomX 3600 give a flex of 1.5.